MediationHolder talks to its database through a home-grown layer: a `Database` class, an `SqlQuery` helper and an `EntityInserter`. That layer mirrors what the Room library already offers and keeps the holder separate from the Room database the rest of the app uses. I want the holder's constructor, its preference and work-spec lookups, and its transactional insert to work directly against the Room database types, so there is one database stack to maintain. Query results, handling of null ids, and transaction behaviour must stay exactly as they are now.

Today MediationHolder keeps a `Database` in its `value` field and an `EntityInserter` in `extra`. The inserter is picked by `kind`. Kinds 2, 3 and 4 map to inserter modes 1, 3 and 6, and every other kind maps to mode 0. The query methods `getLongPreference`, `getTags`, `hasNoUnfinishedPrerequisites` and `getWorkSpecIdsByPrerequisite` all follow the same pattern. Each one builds a statement with `SqlQuery.acquire(1, sql)`, binds its argument, casts `value` to `Database`, calls `assertNotSuspendingTransaction`, runs `query`, and reads the cursor. `runInTransaction` begins a transaction, inserts through the cast inserter, marks the transaction successful only after the insert returns, and ends it in a finally block.

The need is simple. These custom types duplicate Room's `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter`, and the holder should use Room's types directly. My plan is to keep every method body intact and change only the types. The constructor will take a `RoomDatabase`. Each cast of `value` becomes `value as RoomDatabase`. `extra` gets an `EntityInsertionAdapter`, and its cast in `runInTransaction` changes to match. The imports for `db.Database`, `db.SqlQuery` and `entities.EntityInserter` go away. `StoredEntity` stays, because it is still the argument to `runInTransaction`.

The argument order needs care. `SqlQuery.acquire` takes the bind-argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call has to be swapped, including the multi-line prerequisite query, where the concatenated SQL string must become the first argument and 1 the second. Getting this wrong is easy in a mechanical edit, so I'll check each call on its own.

I also considered a thin adapter that keeps `Database` as a wrapper around Room. I'm not doing that, because it would preserve exactly the duplication this work is meant to remove. Constructing `EntityInsertionAdapter(database, mode)` with the same integer modes keeps the kind-to-mode mapping unchanged. It still needs a look whether Room's adapter is abstract in this project, which would probably require a concrete subclass, and whether that constructor accepts a mode int. The other files changing alongside this one probably settle that question.

The edge cases I care about are the null-id paths. `getTags`, `hasNoUnfinishedPrerequisites` and `getWorkSpecIdsByPrerequisite` all bind SQL NULL when the id is null. Since `= NULL` never matches, `getTags` returns an empty list, and the COUNT query still yields exactly one row. The bind calls don't change, so that behaviour should carry over as long as `RoomSQLiteQuery` binds NULL the same way. `getLongPreference` binds `key` with `bindString` even though `key` can be null. That is existing behaviour and outside this change. Cursor closing in the finally blocks stays as it is.

Beyond this file, every caller that constructs MediationHolder with a `Database` needs to pass the `RoomDatabase` instead. The old `db` and `entities.EntityInserter` classes can be removed once nothing references them. Tests should run against an in-memory Room database. They should cover: `getLongPreference` returning a stored value and null for a missing key; `getTags` with a known id and with null; `hasNoUnfinishedPrerequisites` returning true when all prerequisites have state 2 and false when any prerequisite has a different state; `getWorkSpecIdsByPrerequisite` listing the dependents; and `runInTransaction` persisting the entity, with nothing kept when the insert throws. A test that constructs the holder for each kind would confirm that the inserter mode selection still matches.